Scrolling to the bottom of the truck order list can fire extra page loads. The "loading more" guard is cleared one second after the scroll, when the request is only started, not when it finishes. When a list load fails, the pull-to-refresh spinner keeps spinning. When taking an order is rejected or the request errors, the progress dialog stays open and nothing tells the user. Each of these outcomes should end cleanly and visibly.

Right now the load-more Runnable that timerHandler posts calls loadOrders() and then sets loadingMore = false straight away. loadOrders() only starts an asynchronous postWithRetry, so the flag clears long before any response arrives, and a second scroll to the end can queue another request for the same page. I'll clear loadingMore in the request's callbacks instead: at the top of onSuccess, before parsing, so a response that fails to parse still releases it, and in onError. onSuccess already stops the refresh spinner before parsing, but onError never does, so I'll also call swipeRefresh.setRefreshing(false) there. The existing dialog dismissal in that error path stays as it is.

The take-order callback has the same kind of gap. On a non-zero code it only uploads the error log, and its onError is empty. The dialog that onTakeOrder shows therefore stays up forever. In both branches I'll dismiss the dialog if Buffer_CircleDialog.isProgressShowing() and show the server message, or the error text, through showMessage. The success branch presumably handles the dialog through the reload, which I still need to confirm. A test should check that loadingMore stays true until the callback runs, that a failed list load stops the spinner, and that a failed or rejected take-order dismisses the dialog and shows a message.